The paged-list screens each talk to their list base class with different words. Some call getPage, bindRefreshLayout and bindAdapter. Others call getPageLength, setRefreshLayout and initContentView. The goods list fragment is one of the second kind. I want all activities and fragments with paged lists to share one base vocabulary so paging, pull-to-refresh and load-more act the same everywhere. That way a fix in the base class reaches every screen. The goods list must keep working as before.

GoodsListFragment extends BaseListLoadMoreFragment<GoodsBean> and uses three names from the base. It builds its root view with initContentView. It passes its refresh layout with setRefreshLayout. It reads the page size with getPageLength inside loadMore and refresh. The message activities use the other set of names: getPage, bindRefreshLayout and bindAdapter. The paged-list bases are being brought under one shape. The activity base exposes getPageNumber, getPageSize, setLoadMoreAdapter and setSwipeRefreshLayout, and the fragment base mirrors it. So the fragment has to call wrapContentView, setSwipeRefreshLayout and getPageSize. I could leave the old names in place as aliases, but then two vocabularies would live on and the drift would come back. Renaming each call site keeps a single meaning for each operation.

Nothing about how the fragment works should move. loadMore and refresh still call super first, so the base sets or advances the page before getPageNumber is read. The filter arguments and callbacks stay the same. getArguments is still not null-checked, so newInstance is still needed. I still need to check two things. First, that getPageSize gives the same size the old getPageLength did; the fragment base sets mRows from PagedList.PAGE_SIZE. Second, that wrapContentView does what initContentView did for the empty view. ClassifyFragment and the other screens get the same renames. A test should pin down three things. A refresh asks for page 1 with the base page size. A following loadMore asks for page 2 with the same size. A pull on the refresh layout reaches refresh.